The unit page controller no longer builds. The shared actor, level-table and entity-state helpers it calls have been renamed into one consistent vocabulary, and the other callers have already moved over. This file still uses the old names for the state initialiser, the per-tick movement step, the load/spawn call, the level and page tables, and the frame application call. It needs to compile against the current names and behave exactly as before: same class-id offset, same table lookups, same return values. Otherwise units in the class range the controller dispatches on cannot be built or run.

Today `PageController` drives the unit class ids. `reset` initialises an entity with class id `type + 22`, sets `s[35]` to -1 so `setPage` skips exit rules, fills a few slots, and sets bit 0x80 in `s[7]` when column 20 of the unit's level-table row is 1. `tick` advances frames and physics. `setPage` and the transition paths pull page data from a per-type table indexed by `s[15] - 22`. The hit handler applies a background frame. `startLoad` returns false when the load call yields null. All of this goes through `ActorState2`, `LevelTable` and `EntityState`, and those have moved to new names. `ActorState2` now offers `init(e, classId)` and `move(e, dt)`, `LevelTable` exposes `tables`, and `PlayerMover` already uses `init`, `move`, `tables` and `getFrameData`. So this file is probably the only thing left holding references that no longer resolve.

The work is a rename at each call site, not a redesign. `initState` becomes `init`, `advanceState` becomes `move`, `levelTable` becomes `tables`, `pageTable` becomes `nodeTables`, `playSequence` becomes `applyFrame` on `EntityState`, and `beginLoad` becomes `spawnProjectile`. I could add forwarding aliases under the old names in the helper classes. That would keep two vocabularies alive, though, and the other callers have already dropped the old names. Updating the callers is the cleaner path.

Before relying on each new name I check that it means the same thing. `init` runs `EntityState.resetState(e, 1)` and stores the class id in `s[15]`. That keeps `s[15] - 22` as the table index everywhere else in this file, and the comment in `reset` about the offset stays true. In the new `ActorState2`, ids 22 through 71 map to table 2, row `id - 22`. So `tables[2][type]` is the same unit row `reset` read before, and column 20 still decides the 0x80 bit.

I still need to confirm a few things. `nodeTables` must be the same per-type page structure, with pages at index 0 and page entities at index 1, because `setPage` and the two exit paths in `tick` cast those slots directly. `EntityState.applyFrame` must keep the argument order data, offset, frame index. `spawnProjectile` must keep the six-argument shape and still return null on failure. The comment in `startLoad` mentions `beginLoad` returning null. It should name the new call so the explanation keeps matching the code.

The edge cases are the existing contracts, and they must not shift. The `prevPage > -1` guard in `setPage` depends on `s[35]` starting at -1, while the early return depends only on `pageId` being -1. Mode 1 is set before the load call and stays set even when that call returns null. In `tick`, `move` still has to run before `typeIdx` is read and before the `s[2] == 0` query-only branch, so that ordering stays put. Beyond these call sites, any other file that references the old `LevelTable` or `ActorState2` names needs the same sweep.

A test should pin down the observable behaviour. After `reset`, `s[15]` equals `type + 22`, `s[35]` is -1, `s[34]` holds the callback type, `s[38]` is 11, and bit 0x80 of `s[7]` is set exactly when the row's column 20 is 1. `startLoad` returns false when the spawn call fails and true otherwise. A `setPage` call from the reset state should take the no-previous-page route and land on the requested page's data.